Our hand-written view binding classes each look up child views through their own in-house helper. Some use one helper class, others use a differently named one, and both do the same job as the standard AndroidX view binding lookup. I'd like all these binding classes, starting with the main activity binding, to use the standard library lookup instead. Everything should bind exactly as before: same fields, same ID-to-field mapping, same failure when a required view is missing. That leaves one well-known behaviour to rely on instead of local copies that can drift apart.

Right now `MainActivityBinding.bind` resolves each required child with `ViewFinder.findChildViewById(rootView, id)`, from the project's own `views` package. Inside a labelled `missingId` block it sets `id`, looks the view up, and breaks out as soon as one comes back null. The lookup order therefore decides which missing ID gets reported. The root itself is never looked up. It is cast straight to `DrawerLayout` for `drawerContent`. The results are assigned to typed locals such as `AppBarLayout` and `FloatingActionButton` with no cast, so the helper's return type is inferred at each call site.

The problem isn't a bug in this file. The project carries its own lookup helpers, and they aren't even consistent: this binding and others use `ViewFinder`, while `DrawerPagerBinding` uses `ViewLookup`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view binding code makes. Switching to it removes a local dependency and makes these classes read like standard bindings.

I could drop the helper and call `rootView.findViewById(id)` directly. That isn't quite equivalent, though. As I understand the library, `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root and does not match the root itself. `findViewById` would also match the root, and that could change which view lands in a field. Keeping a local helper and just unifying the two names would still leave us maintaining our own copy. Using the library method keeps the signature, a `View` root plus an int ID, so each call site only changes its class name and the import. Because the library method is generic over `View`, the uncast assignments here keep compiling, and the explicit casts in the other binding classes become redundant but harmless.

There are a few edge cases. If the in-house helpers ever matched the root view, or handled a non-`ViewGroup` root differently, the library version could return null where they didn't. I need to check their bodies before removing them. `stubView` is bound to the `ViewStub` present at bind time. The existing comment already says the final field isn't updated after inflation, and that stays true. The included layout at `R.id.content_bind` is still found as a plain `View` and handed to `TabsPagerBinding.bind`, so its children are resolved there. The unusual field-to-ID mappings noted in the comments are untouched: `menuButton` from `R.id.list`, `searchButton` from `R.id.slash`, `moreFab` from `R.id.main_fab`.

Beyond this file, every binding class using `ViewFinder` or `ViewLookup` needs the same switch, and some of those aren't in this file. Once no callers remain, the `views` helpers can probably be deleted, but I need to search for other users first. The build also has to declare the AndroidX viewbinding artifact. It may already come in through the view binding build feature or transitively, and that still needs a look. `MainDrawerBinding` is changing its `toolbarPanel` type at the same time, so I'll check its callers compile against `TabsPagerBinding`.

A test should inflate the main activity layout and check that `bind` returns a binding with every field non-null and pointing at the expected ID, including the three oddly named fields. It should also check that `drawerContent` is the same object as the root. A second case should remove one required view and check that binding still fails through the `missingId` path, naming that view's ID rather than a later one, as it did before.